The comments on the customization import rows in Settings → Customization are hard to follow. They speak of "the first commit's" coroutine, picker kinds and rows, and point at "pending" items and other call sites, such as SettingsAction2 cases and SettingsContentLambda3/4, that a reader cannot act on. Maintainers want these comments, and similar ones in the settings, network and save-manager screens, to say only what the code does now. That keeps the file readable on its own and stops the notes from going stale. Behaviour must not change.

Right now `CustomizationImportRows` builds three `OpenDocument` launchers. Each hands its result to `apply` with mode 0 (font), 1 (side artwork) or 2 (background). Three `TextButton`s open them through `FilePickerAction` with kinds 9, 7 and 8. The font row shows `customFontName` or the description. The background and side-artwork buttons are disabled while `isBackgroundImporting` or `isSideArtworkImporting` is set. The code is fine. The problem is only in the KDoc and the inline comments. They frame every fact through "the first commit's" and name "pending" pieces like `CustomizationSectionContent`, `SettingsContentLambda3`'s `actionSetting` and `SettingsContentLambda4`. The header also says the coroutine is launched "as SettingsAction2 cases 10, 7 and 6 launch it". A reader learns nothing from these references, and they make the comments read like a to-do list.

I'm rewording the comments instead of deleting them, because the facts inside are useful: the mode numbers for `ApplyCustomizationCoroutine`, the picker kinds, and what each row shows. I keep those and drop only the cross-references. I considered leaving the SettingsAction2 mention as a pointer, but it describes another caller rather than this function, and that relation may not hold. The toast note that mentions `SettingsToastCoroutine` kind 1 and `customizationMessageResId` stays, because it describes this screen's behaviour.

The same pass applies elsewhere so the wording stays consistent. `SettingsRoute`'s KDoc stops naming `SettingsContentLambda3`. The save-states screen drops its `SaveEntryItem`, `CloudIcons` and `SwitchLambda2` references. The network-modes file drops `NetworkSettingsScreen`, `AppTaskCoroutine` and `SettingsAction2` case 3. No executable line changes, so there is no new test to write. A build and the existing tests should pass unchanged. The one thing to check is that every number in the reworded comments (modes 0/1/2, kinds 9/7/8) still matches the code next to it.